The Page subclasses give the last constructor argument different names from page to page: levelOfVariablePages, subClassId, cP, fileRef, i, nbrOfFields, blockNo and memberNo. Each name suggests a different meaning for a value that is only forwarded to the Page superclass. It should have one consistent, accurate name everywhere so readers stop misreading it.

In Page__BADM07__sid1 the trailing int of both constructors is called levelOfVariablePages. The String overload passes it to this() with a null name array, and the String[] overload passes it unchanged to super(form, parent, pageName, ...). Neither body reads it. So the name only misleads, and it disagrees with sibling pages, where the same slot is called subClassId, fileRef, nbrOfFields and more. The value is probably a node identifier. I'm naming it nodeId in every page. Before settling on that, I still need to confirm what the Page constructor calls that parameter.

This is a rename only. Behaviour stays the same: the delegation order, the null-then-wrapped name, firstAttrNo 37 and lastAttrNo 104 are untouched. Other pages need the same rename. BKON01 also gets clearer names for its other parameters (o becomes parent, n becomes name). Parameter names are not part of a Java signature, so callers are unaffected. A test that builds this page and checks name and the attribute range should still pass.